In the gerencial cash-flow listing, the summarized report ignores the "complete" option. It always prints the simple summarized layout, even when the user has chosen the complete view. With complete selected, the summarized report should use the complete layout, as the detailed report already does.

In ListagemFluxoGerencialFrame, the code that builds the summarized report sets the "path" attribute of the CoreRequestContext to getReportsResumidoSimples() unconditionally. Because of that, the rdbCompleto selection never reaches the summarized output. The detailed report already produces complete content; the existing test checks that printReportRelatorio shows "Rec. Realizado", "300,00" and "-220,00". The smallest fix is to choose the path with the same radio button, using getReportsResumidoCompleto() when rdbCompleto is selected and the simple one otherwise. The parameters and data passed in stay the same, so I still need to check that the complete summarized template actually uses them.

In RelatoriosFinanceiroTest, I extend the complete-mode scenario. After the existing detailed check, I view printReportRelatorioResumido and assert that the output contains both "Resumido" and "Rec. Realizado". That ties the summarized complete path to a visible difference. It probably also catches the old behaviour, assuming the simple template lacks that column.